The rating prompt's error toasts pass a bare 1 as the duration, which only someone who knows Android constants reads as a long toast. The code should say what it means, in line with the readability cleanup of magic numbers across the app, without changing behaviour.

In RatingClickListener there are two error paths. When no mail app can handle the chooser intent, the listener shows R.string.ratings_email_error and returns before hideRatingPrompt, so the prompt stays open. When neither URL target opens, it shows R.string.ratings_url_open_error and also returns. Both toasts pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so the behaviour is correct but hard to read, and the nearby comments have to explain it.

I'll swap the literal for Toast.LENGTH_LONG in both calls. The constant has the same value, so nothing changes at runtime, and the early returns and the prompt staying open are untouched. The same replacement runs through the account, login, calculation and supplier handlers, where setVisibility(0) also becomes View.VISIBLE. A test, if any, would only confirm that the prompt stays visible after an ActivityNotFoundException and that a long toast appears.